The popular-requests list misbehaves when more than one list instance exists: a tap on a row in one list goes to whichever screen set its listener last. A tap during a removal or animation can also crash. Each list should notify its own listener and ignore taps that cannot be resolved to a row.

Right now PopularListAdapter keeps clickListener in a static field. Every adapter instance shares it, and a comment there says the last one set wins. PLHolder is an inner class, so its onClick already reaches the enclosing adapter's popularRequestsArray. Only the listener lookup leaks across instances. Making the field an ordinary instance field fixes that. I don't need to pass the listener into each holder, because the holder can already read the outer adapter's state. The same static pattern exists in AuthorListAdapter and MainTopBookAdapter, so I'm fixing those together.

The second problem is in onClick, which calls popularRequestsArray.get(getAdapterPosition()) without checking the position. If a row is tapped while it is being removed, or before the layout pass settles, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get throws. I'll return early in that case, and apply the same guard to the other adapters' click handlers. A test should check two things. First, two adapters with different listeners each deliver clicks to their own listener. Second, a click on a holder with no adapter position calls no listener and does not throw.